In the activity for filling in return-shipping info, the call in submitShipping passes a bare 1 as the HTTP method. The method is not clear from reading the code. It should say plainly that this is a POST form submission. The request itself must behave the same.

Right now submitShipping calls executeRequestWithParams with the literal 1 and the formatted SUBMIT_BACK_GOODS_SHIPPING_URL, a StatusMessage class and buildParams(). BaseActivity's doc comment says 0 means GET and 1 means POST, with params sent as a form. So the behaviour is correct, but only the comment explains the number. I will use Volley's Request.Method.POST, which needs the com.android.volley.Request import. That keeps the int parameter, so nothing changes at runtime, provided Volley's POST constant really is 1. That is probably so, and it matches the comment in BaseActivity.

I prefer the Volley constant over a private constant or an enum in BaseActivity. The request layer already takes Volley's method codes, and the same cleanup is happening elsewhere. StoreActivity uses it for its favorite calls, and BaseActivity's executeRequest uses Request.Method.GET. There is nothing to test beyond the project still compiling. At most, a check could confirm that the shipping submission still goes out as a POST with the form params to the order-specific URL.